RefactorUtils does not reliably clean up generated Java when several generated names share one line. Two paragraph constants, a repeated constant, or two sub-element names on the same line should all be renamed, so the refactored source is fully readable.

RefactorUtils.main rewrites a generated Java file in place. It turns constants like `_Init__1` into `INIT` and sub-element names like `emp_12_name` into `empname`. The existing test only covers lines with a single rewritable name. The failure looks like a per-line matcher that stops after the first hit, or that handles one kind of name per line. So a line such as `perform(_Init__1, _Calc__2); perform(_Calc__2, 0);` would come out only partly renamed. I still need to check the matching loop in RefactorUtils to confirm where it stops.

The fix should scan every match on each line and rename each one. It should not depend on a name's first occurrence or on its position on the line. The constant declarations and their uses are rewritten in the same run, so the mapping from `_Calc__2` to `CALC` must be known before the usage line is processed. It must also apply to every occurrence, including the second `_Calc__2`. Two sub-element names with different numeric infixes on one line must both lose their `_NN_` part.

The test writes these four lines and asserts the exact output. It checks that every occurrence is replaced and that literals like `0` are left alone.